The main screen never asks for a review, so happy users are never prompted to rate the app. The main screen should count the controls a user works: the tab bar, the bottom navigation, the day list and the play button. After the configured number of controls it should show the review popup. "Not now" should close the popup and start the count again. Answering yes or no should stop the popup for good. While the remote review-popup switch is off, the popup should never appear. Tests should pin this behaviour down.

Today MainActivity handles tab bar actions, bottom navigation, day picks and play taps without any shared counting, so nothing ever triggers ReviewPopupFragment. I plan to add a small in-memory counter, controlCount, and a countControl() helper called at the top of each of those four handlers. The helper returns early when AppConfigs' ENABLE_POPUP_REVIEW is not true or when appSharePreference.alreadyShowPopUpReview is set. Otherwise it increments the counter. When the counter reaches COUNT_CONTROL_UNTIL_REVIEW, it resets to zero and shows the popup. Counting in each handler is simpler than hooking a global touch listener, because it counts real controls and nothing else. Keeping the count in memory means a new activity starts from zero, and that is the behaviour I want.

The tests are in DialogsTest. I drive bottom navigation by clicking R.id.nav_wind and R.id.nav_home in turn. Clicking the same item twice would probably be a reselection, and the selection handler might not fire for it. The main test assumes the configured count is 30. It checks that 29 controls show nothing and the 30th shows the popup. It then taps "not now", confirms the popup is gone, and repeats the 29-then-1 sequence to prove the count restarted. Next it taps "no". It expects ApologizeFragment to appear and the preference flag to be true. Whether the fragment's "no" path already does both still needs a look. Finally it checks that a fresh activity worked through 60 controls never shows the popup again.

The second test turns ENABLE_POPUP_REVIEW off and works 60 controls without a popup. It restores the switch in a finally block so the change does not leak into other tests.